The quest task progress bar sometimes shows empty even when progress exists, apparently because its value gets clamped. When a task slot has no task, it also keeps showing the previous task's progress text, bar colour and restart button. The bar should reflect real progress, and empty slots should look fully cleared.

Right now `progressBar.setValue(task.getProgress())` runs before `setRange(0, 100)`. As the new comment says, a freshly created bar has a range of 0..0, so the value gets clamped and the bar reads empty on first fill. The fix is to set the range first and then the value. The frag bars and the per-progress bar in the character panel have the same ordering bug and get the same swap. I could instead create the bars with a 0..100 range, but the frag limits vary per player, so range-before-value on every refresh is the general rule.

The else branch only clears the title, the bar value and the detail button. This leaves a stale progress label, a stale bar colour and the restart button from an earlier task. I reset the label to empty, the colour to white, and hide `restartButton`. A test should build a new bar, apply a task with nonzero progress, and check that the value survives. It should also switch to no task and check that the label, colour and restart button are cleared.